When a child shares a gold reward to WeChat, the shared card should open the parents' mini program, but it does not point at the parents' app. Parents who tap the card should land on the gold page for that reward. Sharing should target the parent mini program reliably.

In GoldOperationFragment, the share-click handler builds a WechatModel through WechatMiniProgramBuilder. It sets the mini-program user name from WebLinks.appIdFor("staging", "parent") and the path from goldShellPath with the action id. The arguments look reversed. The other value here is named "parent", which reads like an app name, and "staging" reads like an environment, so appIdFor probably takes the app first and the environment second. With the current order, the lookup is probably wrong, and the card carries an id that is not the parents' mini program. I plan to swap the two arguments and leave the rest of the builder as it is: the path, the fake URL and the title. I'm not switching to a different WebLinks helper, because the intended call is already here with its order wrong. I still need to check appIdFor's parameter order to confirm this.

For the test, I will show a shared gold reward in MallJobsTest and put a recording WeChatApp in place of WeChatSessionPlatform's mWxApi. Then I click share_we_chat, wait for exactly one request, and assert that the WXMiniProgramObject userName equals WebLinks.appIdForEnvironment("parent"). I should confirm that this matches what appIdFor("parent", "staging") returns in the test setup. The test has to restore the original mWxApi in a finally block so the later reward checks are not affected.